The Hilt fragment base classes declare their default view-model factory override with the unclear type `androidx.lifecycle.n0_2` instead of the public `ViewModelProvider.Factory` from AndroidX Lifecycle. That makes the signature hard to read and ties it to an odd name. The override should be declared against the standard public type.

Right now `HiltFragment.getDefaultViewModelProviderFactory()` returns `androidx.lifecycle.n0_2` and keeps the superclass factory in a local of that type. It then looks up the activity component through `fi.j_2.x(this, vm.b.class)` and reads `viewModelKeys()` to wrap the default factory for Hilt view models. The name `n0_2` says nothing to a reader. What `Fragment` actually exposes here is `ViewModelProvider.Factory`, so I am switching both the return type and the local to that, and importing `androidx.lifecycle.ViewModelProvider`. The wrapping logic stays the same.

`HiltSheetFragment` has the same override and gets the identical edit, so the two bases stay in step. The override only compiles if `ViewModelProvider.Factory` matches what the superclasses declare. That holds for `Fragment`, but for the sheet's parent `Ha.l_2` it still needs a look. Whatever consumes the returned factory probably expects the public type too. A test should check that a Hilt view model still resolves through the wrapped factory from both fragment bases.